The report screen has three problems. When the upload is refused (401 or 500) or the server answers with an empty list, the "sending" progress dialog should close quietly, with no toast, and the form should stay usable so the user can send again. A full-resolution photo from the camera or album can be too large to hold in memory together with its turned copy, so it should be read at a smaller scale. A photo picked from the album may have no file path, as happens under scoped storage. It should still load and still be turned to its correct orientation.

The upload callback in ReportActivity dismisses the progress dialog in only some cases: when an exception is thrown, when the call fails, and presumably when the request is refused. Two cases are missing. If the response is not successful in the branch I am touching, or if the returned list is null or empty, the method returns without calling dialog.dismiss(), and the dialog stays on screen. The failure toast also shows call.toString(), which means nothing to a user. I will dismiss in both else branches and make the toast show t.getMessage(). That keeps the fix at the exact points where the callback leaves without closing anything, and avoids reshaping the Retrofit flow.

The existing test, unauthorisedUploadStopsQuietly, covers only a 401. I am widening it into a loop over three queued responses: 401, 500, and a body of "[]". After each response the test checks that the current dialog is no longer showing. It then waits briefly so that a late second request would show up, and asserts that the request count equals the number of attempts so far. After that it taps btnSubmit again and picks up the new dialog from ShadowDialog. This also proves the form can be resubmitted after a refusal. At the end the test still asserts that no toast appeared and that step 3 stays grey.

For photos, the current decode probably reads the bitmap at full size and then builds a rotated copy, which doubles the peak memory. I will cap the longer side at 2048 pixels by reading the bounds first and choosing a sample size. Scaling the result down afterwards would not help, because the full-size bitmap would already be in memory. Since decoding uses a power-of-two sample size, a 4096×2048 photo tagged ROTATE_90 should be read at 2048×1024 and shown as 1024×2048. The test asserts exactly that. The existing 40×20 case must stay untouched and still show 20×40, so small images are not scaled at all.

For a picked photo without a path, the media store row's DATA column comes back null. Code that passes that column to a file decoder and to the framework ExifInterface has nothing to open. I will fall back to opening the Uri through the ContentResolver. Reading EXIF from a stream needs an ExifInterface that accepts an InputStream, so I am switching to the androidx ExifInterface instead of android.media.ExifInterface. The file path remains the first choice, with a FileInputStream where that is simpler. One edge case matters here: the bounds pass, the EXIF read and the decode each need their own stream, because a consumed stream cannot be rewound reliably.

To test the path-less case, the test media store gets a set of Uris whose DATA is reported as null. The test registers an input stream supplier on the shadow content resolver that returns a fresh ByteArrayInputStream over the JPEG bytes on every call, which matches the need for several streams. It then asserts that the shown width is 20 and that step 1 turns red, meaning the picture was both read and rotated through the Uri.

Supporting test changes follow from this. pickPhoto gains an overload that takes a Uri, and the path version delegates to it. photo and write take a width and height, so the camera test passes 40 and 20 explicitly to write the same image as before. The new imports are there for reading the file bytes and building the stream.